The specifications view casts each form property to XDProperty only to read its display unit and unit position. The same redundant casts, and their dead imports, run through other screens too. The form-property type already exposes those calls, so the casts add noise and a needless runtime assumption. They should go, and the unit-label output must not change.

In SDMSpecificationsXMLData, each XDFormProperty from specXDItem is cast to XDProperty twice: once for getDisplayXDUOM and once for getUnitDisplayPosition. A comment even notes that the cast requires every form property to also be an XDProperty. The sibling classes do the same for getDBName, isPicture, getDisplayLength and getDisplayType. The XDFormProperty interface probably declares these methods directly, as the other call sites rely on, so I can call them on prop with no cast. That also removes the ClassCastException risk for any form property implementation that isn't an XDProperty.

The label logic stays as it is. The unit is applied only when displayUOM is non-null with a non-empty name. BEFORE gives "(unit) label", AFTER gives "label (unit)", and any other position leaves the label as it was. Once the casts are gone the XDProperty import is unused, so it goes, and the outdated cast comment goes with it. The same cleanup applies to the header, check-prices and PLM profile classes, including redundant casts on getConnection, processRequest and getObjectID. A test should pin the label for BEFORE, AFTER, another position, and a null or empty unit.